The upload methods in AuthContract use parameter and local names that mislead readers. A File argument is called path or _path, and the generated upload name is called pathKey, though it is just a file name built from the millisecond clock. Please rename them so they say what they hold. Keep the naming the same as in PersonAuthContract's upload methods, and leave behaviour unchanged.

In AuthContract, uploadBusinessLicense takes a File named path, and uploadAdPic takes one named _path. Each method builds a string called pathKey from System.currentTimeMillis() plus ".jpg" and passes it to HttpClient.uploadSingleFile after the File. The value is not a path or a key. It is the name the file is uploaded under. The leading underscore on _path is unclear and matches nothing else in AuthContract. These names make a reader wonder whether a path string is expected, when the argument is a File object. I'll rename the parameter to file and the local to fileName in both methods. PersonAuthContract's uploadIdentityFace, uploadAdPic and uploadAdPicSecond get the same renames, so the two contracts read alike.

This is a local rename only. The endpoints, the form field names ("file" for the OCR call, "files" for AD_PIC), the way the name is built and the callbacks all stay as they are. Callers pass arguments by position, so they need no change. The existing comments already talk about the upload name, so they still fit. Two uploads started in the same millisecond still share a name. That is untouched here and should be taken up separately if it matters. A test only needs to confirm that the same URL, field, file and timestamp-based name still reach uploadSingleFile.